The video row binding does not look up its child views through the view binding library. Every lookup goes through a helper on a Kotlin character-utilities class, which has nothing to do with views. That makes the class hard to trust and probably keeps it from building or running. As a result, video rows in lists and downloads may fail to inflate. I want this binding to find its child views the same way the app's other view bindings do, so rows inflate correctly and the app can be launched and exercised in tests.

The row binding's inflate path checks every required child in turn inside a labeled block named missingId. For each one it sets id to the resource, fetches the view, casts it unless it is watch_progress, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Two of the checks, guideline and thumbnailCard, confirm the view exists but the binding does not keep it. The watch_progress lookup has no cast, so any view type with that id is accepted. All of that logic is fine. What is wrong is the helper every lookup calls: CharsKt.findChildViewById, imported from kotlin.text.

The name is unclear. CharsKt is a character utilities holder, and I don't expect it to offer a view lookup at all. Either the class does not compile against it, or it resolves to something unrelated. In both cases the row cannot be bound reliably. The other bindings in the package, for the no-internet and downloads fragments, use androidx.viewbinding.ViewBindings.findChildViewById. That is the correct helper for this file too.

I want to keep the lookup semantics that helper gives rather than switch to calling rootView.findViewById directly, even though that would look simpler here. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup root and skips the root itself. It also returns null when the root is not a group. A direct findViewById would match the root if it happened to carry one of these ids. Keeping the library call preserves the usual binding behaviour and matches the sibling classes.

The change stays small. I swap the import from kotlin.text.CharsKt to androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The explicit casts can stay: the library method is generic, so they are redundant but harmless and keep the declared types obvious. The uncast watch_progress lookup should stay uncast so it still accepts any view. The labeled-break structure and the throw after it stay exactly as they are, as do the unused guideline and thumbnailCard checks, so removing either view from the layout still makes inflate fail. After the swap I need to confirm nothing else in the file still refers to CharsKt. Other bindings in the project may carry the same helper and still need a look.

Edge cases mostly concern missing or mistyped views. If a view with the right id but the wrong class is in the layout, the cast throws a ClassCastException, the same as before. The one exception is watch_progress, which takes any type. If the layout lacks any required id, control breaks out and the missing-view error path runs. Nothing about ordering changes: the first missing id in the sequence, starting with audio_video_toggle_button and ending with watch_progress, is still the one reported.

A test should inflate a video row under Robolectric and check that every kept field is non-null and has the expected type. A second check should inflate a layout lacking one required view, ideally guideline or thumbnailCard since those aren't kept. It should assert that inflate throws and names that id. The other bindings throw a NullPointerException with a "Missing required view with ID" message, and this one probably matches, though the exact text needs checking. Launching MainActivity and driving a screen that shows video rows also covers the change end to end.